The recommend page in RecommendFragment often misbehaves when network responses are missing or fail. If the home response holds no data, the loading dialog stays up until the 3-second check closes it. If the 猜你喜欢 request errors, the list never gets an adapter and stays blank. Ad rows can arrive after the list is built and never show, or crash when there are no sections. Load-more refreshes a fixed row, crashes on a null data list, and closes its footer before the response arrives. The page should fail gracefully and show what it loaded.

The home request's onComplete closes loadingDialog only inside the data!=null branch. Since data is set only by onNext, an empty response leaves the dialog open until the 3-second check. The fix is to close the dialog unconditionally at the top of onComplete. The rest of the work still depends on data and stays guarded. I could instead close it in onError too, but the existing comment says nothing below runs without data, so closing it first in onComplete is the simplest step.

The ad callback appends every ad entry as a book row to RecommendFragment.this.data.get(0). This needs at least one section; with an empty list, get(0) throws. I'll return early when data is empty. The ad request runs alongside the 猜你喜欢 request, so the rows may land after rercommAdapter exists, and nothing tells it. After the loop I'll call notifyItemChanged(0) when the adapter is non-null. If the adapter is still null, it gets built later from the same list and picks up the rows anyway. The unused dataBean created there is odd, but I'll leave it alone.

The bigger problem is that the layout manager and adapter are set only in the 猜你喜欢 onComplete, and its onError is empty. A failed request leaves the page with no adapter at all. The home sections are already in data, so an error should still build the list. The least intrusive way is for onError to call onComplete(), which appends the 猜你喜欢 section and builds the adapter. That section may then be empty. Its loop reads like_data.size(), and like_data is probably null or stale on error, so the loop condition needs a like_data!=null guard. I prefer this to duplicating the adapter setup in two callbacks.

In load-more, onNext refreshes position 7, which is correct only when the home response had exactly seven sections before 猜你喜欢 was appended. I'll use data.indexOf(dataBean) so the refresh targets wherever that section actually sits. This assumes the dataBean captured here is the same instance that was added to data, and it appears to be. I'll also require bookLikedBean.getData() to be non-null before iterating, next to the code==200 check. The 404 branch that switches off load-more stays as is.

The footer handling is also wrong. finishLoadMore() is called right after the request is dispatched, so the footer closes before the response comes back. The finishLoadMore(5000) fallback only hides this. I'll move finishLoadMore() into onComplete and onError. On error I'll also decrement like_page, so the next pull retries the same page instead of skipping it. This assumes like_page was incremented before the request was sent, which I should confirm in the lines just above. The comment there needs updating to match, as do the comments about the dialog and the adapter.

Tests should cover several cases. An empty home response should close the dialog immediately. A 猜你喜欢 error should still produce a list with the home sections. Ad data with no sections should not crash. Ads arriving after the adapter exists should show up. Load-more should refresh the 猜你喜欢 row whatever the number of sections, and a null data list should not crash. A load-more error should close the footer and request the same page on the next attempt.